When two statutory or class certificate parts on a job have the same order value, the ISS PDF shows the surveys of only one of them. The surveys of the other part are silently dropped. Every selected part's survey group should appear in the output. Parts should still be sorted by order value, and parts that tie should keep the order they have in the part list.

Right now getIssSurveyBeanList builds a list of IssSurveyBean for each RefCertificatePart. It puts that list into a TreeMap keyed by getOrder(), then returns the map's values(). Because put replaces the old value, a later part with the same order overwrites an earlier one. The existing comment even says the last one wins. So the data loss comes from the map's shape, not from how the surveys are collected. I still keep the TreeMap, because it gives the ascending-order sort for free. Instead of one list per key, each key holds a list of groups, and a group is added each time its key is seen. Afterwards I flatten the groups into one list in key order. This way a tie keeps part-list order, and the return type of Collection<List<IssSurveyBean>> stays the same for callers.

I could sort the lists afterwards with a stable comparator. That would also need each part's order carried alongside its list, though. The map of groups keeps the change small. The result is now a fresh ArrayList rather than a live map view, which callers probably won't notice. A test should give two parts the same order and a third with a lower order, and check that the output has three groups, the lower-order part first, and the two tied parts in part-list order.